In JsonPayloadConsumer, the calls to the JSON helper and the verbose logger go through awkward doubly-qualified names, `Logger2.JsonListReader` and `Logger2.Logger2`. These no longer match how those helpers are organised now that they have been moved out to the top level. The file should refer to them directly so it compiles and reads cleanly. The consumer's behaviour must stay exactly the same.

Today the consumer casts the result to a JSONObject and fetches or creates a child object through `Logger2.JsonListReader.getOrCreateObject`. Depending on the ad-id info, it writes values into that child object. On a JSONException it logs through `Logger2.Logger2.logVerbose`. Both qualifiers suggest `JsonListReader` and the logger class used to be nested inside an outer `Logger2` container. Since they are being made standalone classes, those qualified references probably won't resolve anymore. Referring to them as `JsonListReader` and `Logger2` directly is the least invasive fix. An alias class or a re-export would keep the odd nesting alive for no benefit.

The encoded string arguments, the ClassCastException note and the branching on `info` stay untouched. Other callers that use the nested form need the same update, and I still need to check that imports or package placement let the short names resolve. A test should feed a JSONObject through the consumer with and without ad-id info and confirm the child object gets populated as before. It should also confirm that a JSONException is still caught and logged, not propagated.